Config and admin dialogs across the client decide whether they are in add mode by comparing getDialogType() against the bare literal 1. The meaning is invisible at the call site and is explained only in scattered comments. If the dialog type values ever shift, these checks silently break. The add-mode checks should read by name, using the framework's own definition of the add dialog type, so their intent is obvious.

In the ELCP config dialog, setSpecialAttributeValues and the handle-creation code both test getDialogType() == 1. The first uses it to copy the PVC's VCI and VPI onto a new ELCP. The second uses it to build a new handle under the parent PVC instead of editing an existing one. The same magic number appears in the device, group, DHCP, VoIP server, DSCP and CPE manager dialogs, sometimes as != 1 to hide panels that need an existing device. The base dialog class, CZFWBaseDialog, already defines ADD for this mode. I'll use that constant rather than adding a local one or a helper like isAddMode(), so there is a single source of truth and no new API. I still need to confirm that CZFWBaseDialog.ADD equals 1; otherwise behaviour would change.

Each file needs an import of CZFWBaseDialog. Since this replaces a literal with a named constant, behaviour should stay identical. A test should check that opening the ELCP dialog in add mode still pre-fills VCI and VPI from the selected PVC and builds a new handle, and that edit mode still uses the existing handle. The equivalent check applies to the other dialogs. I should also search the rest of the project for remaining == 1 dialog-type comparisons so they all get converted consistently.